The detailed title bar decides where the back button goes by switching on a bare integer "menu" value: 1, 2, 3, 4, 5, 7, 8, 9, 10 and 11. The fragments that open it (settings, favorites, live, guide) write the same bare numbers into their bundles. Nothing in the code says which number means home, live, second screen, favorites, profile or one of the second-screen subpages. Adding or renumbering a screen means hunting for literals across several files, and a mismatch sends the user back to the wrong place. Each value should have one named definition, shared by every sender and by the title bar, with no change in navigation behaviour.

Today the back handling in DetailedTitleBarFragment switches on menuId against plain integers. Cases 1 to 4 select home, aovivo, segunda_tela or favoritos on mainMenuFragment. Case 5 replaces the content with a SettingsFragment. Case 11 selects sendmail. Cases 10, 8, 9 and 7 rebuild a content fragment: TVShowFragment, ThermometerFragment, BiographyFragment and SecondScreenFragment. Case 10 puts "menu" = 1 back into the arguments, and 8 and 9 put in 3. When isDetailedBarActive is set, those cases also assign menuId to that parent value. Otherwise they swap in freshDetailedTitleBarFragment with the same arguments. The next back press then climbs one level: from detail to home, or from thermometer or biography to second screen.

The problem is that these numbers form an undocumented protocol between this class and its callers. SettingsFragment writes 5, FavoritesFragment writes 4, LiveFragment writes 2, and GuideFragment writes 1 in several places, including the setMenuId(1) call on an already-active bar. The meaning of each code exists only in the matching switch arm here. Nothing connects a sender's literal to the receiver's case, so a typo or a renumbering fails silently.

I will give each code a named constant in Const, which already holds shared values such as TITULO_DETALHES_NOME: MENU_HOME, MENU_AOVIVO, MENU_SEGUNDATELA, MENU_FAVORITOS, MENU_PERFIL, MENU_SENDMAIL, MENU_HOME_DETALHE, MENU_SEGUNDATELA_TERMOMETRO, MENU_SEGUNDATELA_BIOGRAFIA and MENU_SEGUNDATELA_ENQUETE. An enum is tempting, but the value travels through Bundle.putInt and setMenuId(int). An enum would mean converting at every boundary and rewriting the switch, which is more change than this cleanup needs. Java case labels need compile-time constants, so the fields must be static final ints with literal initializers, not values computed at runtime. I will keep the same numeric values so that any stored or in-flight bundles keep their meaning.

The parent-level assignments matter as much as the case labels. The "menu" argument and menuId set inside cases 10, 8 and 9 must use the same constants. If I replace only the labels, the climb-back would still depend on a hidden literal. I also need to update every sender: SettingsFragment, FavoritesFragment, LiveFragment and each GuideFragment site, including the gallery and poll paths that currently write 1. Other putInt("menu", …) or setMenuId callers I haven't gone through yet probably exist. I should search the project so no literal is left behind. Case 7 and any code that sends 7, 8, 9, 10 or 11 also need a look. Part of case 7's body is off-screen for me, and it may contain its own parent literal that needs the same treatment.

For edge cases, the values must stay distinct. Duplicate case labels would fail to compile, which gives a useful guard. The numbering has a gap at 6. I will keep that gap rather than compact the values, because compacting would change the meaning of existing data. The isDetailedBarActive branch keeps its current logic. Only the values it assigns become named.

A test should pin down that behaviour is unchanged. For each constant, opening the detailed bar with that menu value and pressing back should land on the same screen as before. The ThermometerFragment and BiographyFragment paths should be checked in both isDetailedBarActive states to confirm the second back press reaches the second screen. The home detail path should be checked the same way to confirm it reaches home. A small assertion on the constants' numeric values would catch accidental renumbering.